The recent-chats screen tests don't exercise the real entry path. They set the IM account and token by hand, log in straight through NimUIKit with a callback that ignores the result, and build ConsultationRecordNewActivity themselves. So nothing checks that the Dart side's IM "login" followed by "conversation_list" opens this screen, or that its reply is right. The tests should drive the screen the way the app does: start the app, log in through the IM channel, ask for the conversation list, and open whatever screen that launches. The reply's total unread count should be checked against the messages sent.

Today the private open helper in the test writes AppConfig.imAccount and AppConfig.imToken directly, calls NimUIKit.login with a new LoginInfo and a no-op RequestCallback, waits for the looper, and then builds ConsultationRecordNewActivity from scratch. That proves the fragment can render conversations once a session exists. It says nothing about how the screen is reached. The Dart caller never touches AppConfig or NimUIKit. It sends an IM "login" carrying imAccount and imToken, then a "conversation_list" call, and it depends on the map that call returns. A regression in that routing, or in the reply, would pass these tests unnoticed.

I want open to follow the same route. First it starts the app through AppStart.launch(null, false). Then it sends the IM login with the account and token as named arguments, and the conversation_list call, keeping its reply as a map. It takes the next started activity from the shadow application and asserts that its component is ConsultationRecordNewActivity. Then it builds the controller with that exact intent, so any extras the call puts on it reach the activity. Finding the fragment and its list view stays the same as before. open returns the reply so each test can assert on it. Once the direct login goes away, the RequestCallback and LoginInfo imports and the empty callback field have no users, so they go. Map is needed for the return type.

I'd rather capture the started intent than keep building the activity by class alone. Building by class would hide a wrong target or a missing extra, which is exactly what this path can get wrong. Going through AppStart also probably loads the stored preferences the way a real launch does, instead of depending on static fields a previous test may have left behind.

The test that sends "hi" and "there" from b2 and "yo" from c3 to a1 should now pin the reply's total_unread_count to "3". The value is compared as the string "3", so the test pins the reply's type as well as the number. It should also keep asserting two rows, since the unread total counts messages while the list counts conversations. The getNextStartedActivity assertion covers the routing. The remaining tests can go on calling open and ignore the return value.